Several Compose destination classes import Function1, Function2 and Unit from a local placeholder package rather than from the Kotlin standard library. These should be the real Kotlin types so the classes interoperate with Compose and Kotlin lambdas without adapters or type mismatches.

This file implements QuadFunction and pulls Function1, Function2 and Unit from the local placeholder package. Kotlin lambdas passed in from Compose or navigation code are instances of kotlin.jvm.functions.Function1 and Function2 and return kotlin.Unit. A same-named local type is a different type, so anything this class passes to or receives from Kotlin code probably mismatches at the type level. I want the real types. The fix is to point those imports at kotlin.jvm.functions and kotlin. Writing wrappers or bridging shims between the two sets of types would only add indirection.

The other imports, such as QuadFunction, LaunchedEffectHelper and CoroutineBuildersKt, are left alone here. The same swap has to happen in every sibling content class. In one of them the placeholder NavigationController also becomes androidx.navigation.NavHostController, and its constructor and field change with it. After the swap, any code that returns or compares against the old Unit still needs a look, including checks of the Unit.INSTANCE kind. A compile of the module is the main guard. A test should pass a real Kotlin lambda into these destinations and check that it is invoked.